The game fragment is a singleton that keeps the first vmedia value it is created with. Requests for a different vmedia silently reuse the old instance. Also, when loading fails, the retry area appears while the progress spinner keeps showing and the retry text may stay hidden. Both should behave correctly.

Right now `getInstance(String vmedia)` builds a new `EvvitraFragment` only when `instance` is null. After that, any call returns the cached fragment with its original `vmedia`, so a caller asking for another media id gets the wrong content. I'll recreate the instance whenever the cached `vmedia` differs from the requested one. `TextUtils.equals` handles null on either side, and the same id still reuses the cached fragment. Clearing the singleton from other places seems heavier than needed. Callers that add the returned fragment to a container probably need to handle getting a fresh object, and that still needs a look.

On failure, the runnable only sets `retryLayout` visible. I'll also hide `progressBar` and show `retryText`, with null checks in case the views aren't inflated. Tests should cover a different vmedia giving a new instance, the same vmedia giving the same one, and the failure state hiding the spinner and showing the retry text.